The generated protobuf message classes call the protobuf-lite runtime through short, unclear method names: input.y(), input.k(), output.b(...), CodedOutputStream.h(...), ByteString.a and others like them. Nobody can tell from the code which wire encoding a field uses. Reviewing a parse, write or size routine against the .proto schema is guesswork. I want voiceChatRoomUserGroup, and the sibling message classes that share this pattern, to call the runtime by its documented API names. Their wire behaviour must stay byte-for-byte the same, so existing clients and servers keep interoperating.

Today voiceChatRoomUserGroup parses, writes and sizes its fields through names that say nothing. The stream constructor reads tags with input.y(), reads the int32 fields score and winCount with input.k(), reads the int64 id with input.l(), and reads users and scoreChangeReasons with input.a(PARSER, registry). writeTo uses output.b for both the int64 id and the repeated sub-messages, and output.c for the int32 fields. getSerializedSize uses CodedOutputStream.e, h and f. The overloaded b is the worst case: one name covers an int64 write, a message write and a raw-bytes write of unknownFields. Checking that field 1 is written as int64 and sized as int64 means resolving overloads by argument type in my head.

The fix is to use the runtime's real names throughout. readTag, readInt32, readInt64 and readMessage go in the parser. writeInt64, writeInt32, writeMessage and writeRawBytes go in writeTo. computeInt64Size, computeInt32Size and computeMessageSize go in getSerializedSize. ByteString.EMPTY, ByteString.newOutput, CodedOutputStream.newInstance, flush and toByteString cover the unknown-field plumbing. In the Builder, the generic entry point becomes mergeFrom(GeneratedMessageLite), which casts and delegates. build throws AbstractMessageLite.Builder.newUninitializedMessageException. The unknown-field merge reads as setUnknownFields(getUnknownFields().concat(other.unknownFields)).

I am deliberately not touching the structure: the nested if/else tag dispatch with tag 8 in the final else, the mutable_bitField0_ bits 4 and 8 for the two lists, and the duplicated unmodifiableList/flush/toByteString blocks in the finally path and the normal path. Rewriting the dispatch as a switch, like the sibling classes use, is tempting. But this task is about naming, and a behavioural refactor mixed in would make the review harder to trust. The only requirement is that each renamed call is the same runtime method, so every mapping must preserve the encoding. k and h must be the int32 pair. l and e must be the int64 pair. f must be the message size that matches writeMessage. If I pair computeInt32Size with a 64-bit id, for example, the size would disagree with what writeTo emits for large values.

The edge cases I care about sit in the tag handling. Tag 0 ends input. An unrecognised tag goes to parseUnknownField, and when that returns false parsing also stops. The unknown-field bytes must still be flushed and captured in both the exception path and the normal path. These stay the same; I only have to make sure the renamed flush and toByteString land in both places.

The same substitution has to go through the other message classes using this pattern. That includes ResponsePushVoiceChatRoomProperties, uploadWrap and liveUser; ResponsePushVoiceChatRoomProperties also needs readBool where it currently calls input.d(). In uploadWrap the subBuilder type for thirdWrap also needs to become LZModelsPtlbuf$thirdUploadWrap.Builder. Other generated classes probably need the same pass, and I should search for the remaining ByteString.a and input.y() uses.

A test should round-trip a voiceChatRoomUserGroup that has id, score, winCount, several users and several scoreChangeReasons, plus an injected unknown field. The parsed message must equal the original. getSerializedSize must equal the length of the written bytes. The unknown field must be preserved on re-serialisation. A builder merge should concatenate unknown fields from both sides. Comparing serialized bytes against fixtures captured before the rename would show the wire format is unchanged.